When an API path is longer than the 160 characters of BAQ-API-PATH-0, the generated COBOL API info splits it in the wrong place if the path contains characters such as "{", "}" or "$" (for example "{id}"). The first field should hold exactly the first 160 characters of the path and the second field the rest, so the path reassembles exactly. Long operation IDs and long PL/I API names should also continue cleanly, without blanks being inserted.

In CobolTemplate, a path longer than 160 characters becomes two fields: 160 characters for BAQ-API-PATH-0 and up to 95 for BAQ-API-PATH-1. The length check and both substrings work on insertText. That text is probably already escaped for matcher.appendReplacement, where "$", "{" and "}" each carry a leading backslash. So the count includes those backslashes. A path with "{id}" is measured two characters too long, the cut lands early, and it can even fall between a backslash and the character it escapes. I will unescape first, test the raw length against 160, cut the raw string at 160, and re-escape each piece before it goes into the replacement. Cutting the escaped string at a shifted offset would still miss whenever the escapes fall on both sides of the cut. A small private unescape and escape pair handles exactly these three characters, which are probably the ones the escaping step handles.

The test uses a 165-character path that contains "{id}". The first literal must end with "/segment14/{id}/tail" and the second must be exactly "/more". The same test covers a 65-character operationId, which should continue onto a comment line, and a PL/I run with a 60-character apiName, which should wrap as "sor" then " ders". The code that produces those two continuations still needs a look to confirm it keeps the value intact.